The game-creation confirm screen no longer compiles. The shared settings view model and the contest request model were reworked, so the screen now reaches several values the wrong way: the live data holders, the start and end times of the date range, the change-tracking maps, the update flag on the request, and the ignored-events value on the schedules. The status handler for contest creation is also rejected because it does not cover every status. The screen needs to build against the new models again and behave exactly as before when it fills in the schedule text and the create/update request.

Today this confirm fragment reads view model state through a mix of styles. It uses property syntax for the live data holders, such as `createGameLiveObserver`, `scoringSetLiveObserver`, `positionSetLiveObserver`, `prizeDistributionLiveObserver` and `createContesLiveObserver`. It uses explicit getter calls for `getStartTimeIntance()`, `getEndTimeIntance()`, `getMapChangeModelVal()` and the three `getMapChange…Val()` maps. The view model and related models have been reshaped, and those access paths no longer line up. The live data holders are now reached through getter methods. The times and maps are now plain properties. The sibling roster and sport fragments are already moving the same way, so I should follow them and not invent a third style.

A few names need care. The contest-creation holder's getter is spelled `getcreateContesLiveObserver()` with a lowercase "c". That looks odd, but it is the name I have to call, so I will use it as it is. The request's boolean now surfaces as `isUpdate`, probably because its accessor follows the `is` convention for booleans, so assigning `update` no longer resolves. On the schedules object, the ignored-events value is now reached through `getIgnoreEvent()`. I will keep the existing `?: "0"` fallback on that value.

I considered adding compatibility accessors on the view model so the fragment would not need to change. I rejected that. It would leave two ways to read the same state, and the other fragments are already being moved to the new accessors. Changing the call sites keeps the whole feature consistent. None of the conditions change. Duration 7 still formats the EST range from the start and end times. Durations 8 and 9 still use the server's `scheduleText`. Scoring and position entries are still taken only from a SUCCESS load with a non-empty list. `payout_amount` still falls back to 0.0. `draft_buffer` is still reused only when `leagueCode` is non-empty and the game load succeeded. Each change set is still attached only when its `new` list has entries.

The `when (it.status)` in `createGameContestObserver` handles LOADING, SUCCESS and the error branch. The compiler now wants it exhaustive, so I will add an empty `else` branch. That keeps the current behaviour: any other status does nothing, and no new handling is made up. The SUCCESS branch still flips the held value to LOADING before it acts. A view recreated later then re-runs only the loading branch, and the success steps are not repeated.

Beyond this file, the companion confirm fragment and the roster and sport fragments need the same accessor updates. I still need to look at any other screens that read the reworked view model or set the request's update flag. Those probably break in the same way and should be fixed together, so the module builds as a whole.

A test should pin down the request built from a prepared view model. `isUpdate` should be true exactly when `leagueCode` is non-empty. `ignore_events` should default to "0" when the schedules carry nothing. `payout_amount` should be 0.0 unless the prize distribution is SUCCESS. `draft_buffer` should be "0" for a new game. Only checked scoring and position items should be sent. The test should also check that a SUCCESS delivery to the contest observer leaves the held status at LOADING.